The session script runner still has a "cookie" step that writes a cookie straight into the WebView cookie store for the web shop. Scripts should stop planting cookies by hand and instead rely on the shop's own pages to set their session cookie. The step and its helper should go, so the scripted flow exercises the real cookie behaviour.

Today the command dispatch in AppSession maps "cookie" to setShopCookie, which calls CookieManager.getInstance().setCookie with the expanded "{web}" address and a name=value string. Its doc comment says it exists because Robolectric loads none of the shop's pages, so their session cookie never gets set. As long as a script can do this, a missing cookie from the pages themselves would go unnoticed. The wanted outcome is that only the pages set the session cookie. So I drop the "cookie" case and the helper rather than keeping the step as a guarded fallback, since keeping it would leave that workaround in place.

Any script that still uses a "cookie" step needs a look. What the dispatcher does with a command it no longer recognises depends on code in this class that I still have to check. If scripts are data files, those need checking too. A test should run the shop flow without any injected cookie and confirm that the session cookie is present once the shop page has been loaded.